The payment flows have no end-to-end tests for e-voting participation or the house card order. The house card test also has to check the saved PDF receipt that the viewer intent opens. Separately, the street and house search fields put the old text back while the user types, because the lookup's loading state overwrites them.

The shared base class, PaymentTest, already drives the activity, taps views, and redirects to the bank page. It has no way to get from an ACTION_VIEW intent to the file behind it. The house card flow ends by handing a saved PDF to a viewer. A test needs to open that file and check it exists or read it. The provider probably maps its URI onto the "documents" path under the app's external files dir. So I'll resolve the file as a File in getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), named by the URI's last path segment. That is simpler than going through a ContentResolver. It does assume the provider's path layout stays the same, so I'll note that in the helper's doc comment.

The new test types into the street and house fields, which have a bug. HouseCardStreetViewModel and HouseCardHouseViewModel set the text inside launchSafe, so the loading state it emits can come first and restore stale text in the field. Typing "y" then shows the wrong query. I'll move setState(text) before launchSafe in both, and the test's typing steps pin this down.